When a received cheque is marked as cleared in the cheque exchange dialog and the clearing date field is empty or holds text that doesn't parse, the cheque still gets cleared with no date, or with a stale one. The user should be told to enter a valid date, and the cheque should not be changed until they do.

Right now the confirm handler calls FormatterHelper.parseDate on txtDataTroca's text inside a try. On ParseException it only logs the error through log.error and carries on. That leaves dataTroca with whatever it held before, possibly null, and the code then sets the cheque's status to COMPENSADO regardless. An empty field probably makes parseDate return null without throwing, so that path also slips through. Either way a cheque can be cleared with a missing or wrong date and nothing is shown to the user.

I'll keep the log call and reset dataTroca to null in the catch. Then a single null check after the try covers both the failed parse and the empty field. That check shows MessageHelper.openInformation asking for a valid compensation date and returns before the status is touched, so the dialog stays open. A test should pin down three cases. Blank text and unparseable text must each leave the cheque's status unchanged and show the message. A valid date must still mark it COMPENSADO.